The Parameter sensor can be picked for a session and has 12 bytes stored for it, but it never sends them. The phone-sensor code treats it like an ordinary platform sensor, so the CSV and Network outputs receive nothing for it. The stored 12 bytes should go out once per session, after every component of the session has started and the outputs can accept them. Downstream consumers rely on these parameters at the start of a run. Without them, a session that selects Parameter silently produces no parameter data.

Today `onRequest` in `PhoneSensor` resets its state and then branches on the key. A key without children gets its platform sensor from `sensorManager.getDefaultSensor(key.sensorType())` and is registered as a listener. Parameter has no children and had a sensor type of 0. It falls into that branch and asks for a platform sensor that doesn't exist, which probably gives a null sensor and no frames at all. Parameter isn't a sampled sensor. It is a fixed block of 12 stored bytes that should be delivered once.

So Parameter needs its own branch ahead of the platform one. There it only keeps `config.getValueBytes()`. I don't want to publish the bytes inside `onRequest`: at that point the other components, and especially the outputs, may not have started, and the frame could be lost. The session already posts a `SystemEvent` when all components have started, with type 10. I'll subscribe to that on a background thread and, if bytes are held, call `notifyListeners` with a `Frame` of the bytes, the key, and `SystemClock.elapsedRealtime()` as the timestamp. No sensor event exists to supply one. The field is written in `onRequest` and read on the EventBus background thread, so I'll make it volatile.

Every `PhoneSensor` instance will get this subscriber. Only the Parameter one holds non-null bytes, so the others ignore the event. Whether the base controller registers subscribers with EventBus still needs a look. The subscriber index also needs an entry for `PhoneSensor.onSystemEvent` with `ThreadMode.BACKGROUND`, or the indexed bus won't deliver it. Separately, the app's own keys currently share type 0. They should get distinct handles so the outputs can tell them apart, with Parameter at 101. The class comment should say that Parameter frames carry bytes.

A session test should store 12 bytes for Parameter, including one above 127, and enable Network. After starting a session with Parameter, the Network recorder should receive 101 followed by the 12 bytes. The CSV frame's twelfth value should read "200", which shows the bytes are treated as unsigned.